The dashboard home screen shows its dialogs (waitlist confirm and cancel prompts, the "no browser" notice, error messages) through its own copy of the message-dialog helper. Other screens use different copies, each with its own method names and possibly different behaviour. This screen should use the single shared helper the rest of the app is moving to, so that dialogs look and behave the same everywhere and only one version needs maintaining.

Today DashboardHomeFragment imports MessageDisplay from the ug package. It calls showConfirmDialog for the waitlist onConfirm and onCancel prompts, showMessage for the ActivityNotFoundException case, and showTitledMessage in showErrorMessage. Other screens import near-identical helpers from util, ui, helpers, utils and uiutils, with names like showConfirmation, showMessageDialog, showError and showDialog. This is the root problem: there is one concept with many spellings, and probably small differences in behaviour.

The shared messages.MessageDisplay has one show function. It takes the context, message, an optional title, optional positive and negative text and listeners, and an updateErrors flag that sets whether the dialog is cancelable, defaulting to true. Default parameters plus @JvmOverloads make this one entry point cover plain messages, titled messages and two-button confirmations. Java callers such as BasketUtils can use it too. I prefer this to keeping several thin wrappers with different names, because those names are exactly what drifted apart.

I have to check that the positional arguments in the waitlist confirm calls line up with the new order: message, title, positive text, positive listener, negative text, negative listener. The old showConfirmDialog order still needs a look. Fragment.activity can be null, and the new show returns early without a context, so that case is handled. The errorMessage argument is nullable, which the parameter accepts. Without a positive text the button falls back to android's OK string. The negative button appears only when its text is non-empty. Whether the old ug dialogs were cancelable also needs checking. Once no callers remain, the ug copy can probably go. Tests should pin down four things: nothing is shown for a null context, there is no negative button when its text is empty, the OK default, and the cancelable default.